When a service group's segmentation rules are saved, the change check can report "unchanged" even though rules or conditions differ. This happens when a rule is added or removed, or when the new rule has more conditions than the stored one. Such edits must count as changes so they are not silently ignored.

Right now the comparison loops over newList and looks up each new rule in oldList by origId. It then compares the queue template, and passes the stored rule's conditions as the first argument to checkIfSegmentationRuleConditionListsAreEqual. That helper iterates its first argument, so each stored condition is searched for in the new list, and never the other way round. The same one-sidedness affects the rules. A rule present in oldList but missing from newList never gets checked. A new rule that gains extra conditions still passes, because every old condition can still be found among the new ones.

The simplest fix is to return false up front when oldList and newList differ in size. For conditions, I call the existing helper a second time with the arguments swapped, so each new condition is also looked up in the stored list. That keeps the helper's semantics untouched for its other callers, if there are any. It is worth checking whether a missing null origId makes a size-equal list with duplicates slip through.

Tests should cover removing a rule, adding a condition to an existing rule, removing a condition, and an unchanged group still reporting equal.